The 20100 coin recharge popup does not work with the current dialog framework and shared helpers. Its close button handler expects a different dialog class. It also closes on any event from its wrapped event stream, not specifically on a completed payment. When the store shows code 20100, the popup should list the coin products and register with the dialog manager. Tapping close should record the close code, report code 20100 to the backend and take the popup off screen. A successful payment should also close it. This matters because coin-shortage users otherwise cannot see or leave the offer.

Right now StoreDialog20100 extends a BaseFragmentDialog from app.dialog3 and overrides onDismiss, onCreateView and onViewCreated. It talks to a DialogManager through onDialogDismissed and setShown, and emits PayDialogOpenEvent. It loads products with ApiCallWrapper.request(ProductListRequest(coinStore)) and pushes the result into coinAdapter.submitList. The other dialogs in this package, such as VipDescribeDialog, are moving to BaseBottomSheetDialog aliased as BaseFragmentDialog. That base has createContentView, initView, initData, initArguments and dismissSafely. This dialog still uses the older hook names, so it probably no longer fits the base class the rest of the flow depends on.

The close path has the same mismatch. MultiClickListener action 3 casts its message to RechargePopupDialog and calls close(), but this dialog passes itself with action 3. I'll point that branch at StoreDialog20100. It will log the close code through CloseLogger before calling dismissSafely, so the code is recorded before teardown, as the existing comment there requires. Action 4 for VipDescribeDialog moves to dismissSafely as well.

For the dialog itself, I'll rename the hooks to match the new base. onDismiss becomes dismissSafely, which calls super and keeps the existing ITelephoneService.isCalling guard. That guard decides only whether DialogManager.pop("payDialog", isMainActivity) runs. StoreDialogCloseEvent("20100") and ChatLauncher.launch("20100") still run either way. Probably something downstream of StoreDialogCloseEvent is what reports to product/closeCoinLessWindow, but that still needs a look. initView calls DialogManager.push("PayDialog", false) and emits PayDialogShowEvent. The tracker call becomes AnalyticsTracker.track with the same pop_type and source map.

The event stream is the part I most want to change in meaning, not just in name. EventBusHandle(EventBusHandle(EventEmitter.eventFlow, 7), 8) wraps the flow twice, and I can't tell what the 7 and 8 select. The comment says every item that gets through dismisses the dialog. What the dialog needs is to close when a payment succeeds. So I'll collect EventEmitter.events.filterIsInstance<PaySuccessEvent>() and call dismissSafely, launched in the same ViewFinder.lifecycleScope so collection ends with the dialog. I could keep a generic wrapper and filter inside onEach, but a typed filter says the intent directly and can't close the dialog on an unrelated event.

Loading switches to coinStore.postEmptyG(). Its response carries the items under data.list, so I'll use data?.list?.let { coinAdapter.setItems(it) }. A null response body or a null list leaves the adapter untouched, as before. One edge case: coinAdapter is lateinit and is assigned inside initView. If the new base runs initData's coroutine before initView has assigned it, the read throws. I need to confirm that the base calls initView before the launch resumes. The comment about that ordering stays true, except that the hook is now initView. disableCancelable and disableCanceledOnTouchOutside stay as they are, so the only exits are the close button and payment success.

The test should drive the real path. Call storeService.showCodeDialog("20100", null) and find the single StoreDialog20100 among the fragments. Wait for coinAdapter.itemCount to be above zero, then click binding.ivClose. After that, assert that the server receives a product/closeCoinLessWindow event whose body code is "20100", and that the dialog is no longer added. That covers loading, the action 3 cast, the close-code report and the dismissal together. It doesn't cover the PaySuccessEvent path; a follow-up test could emit one and check that the dialog closes.